In TemplateViewFrame, the three option buttons on the loading view are held in fields called adImage1, adImage2 and adImage3. They are not ads. They trigger rotate, filter/overlay and 180° flip actions. The names mislead anyone reading or extending the editor. They also differ from the equivalent fields in TemplateView. The fields should have names that say what each button does, matching the naming in TemplateView.

Right now TemplateViewFrame finds three ImageViews in loadingView by the ids image_ad, imageView2 and imageView3. It stores them in adImage1, adImage2 and adImage3 and attaches RotateClickListener, OverlayClickListener and Rotate180ClickListener. The "ad" names are probably left over from the image_ad layout id. They hide what the buttons do. TemplateView is being moved to rotateButton, filterButton and flipButton for the same three ids. I'll use exactly those names here so both views read the same. I'll map them by the listener each one gets: rotate for image_ad, filter for imageView2 (the overlay listener), flip for imageView3.

I'm leaving the layout ids alone. Renaming image_ad would touch the XML and maybe other users, and that is a separate job. The listeners and the early return before the wiring also stay as they are, so behaviour does not change. The fields are public. Before I finish I still need to search the project for any other access to adImage1/2/3 and update it, or the build will break. No new test is needed beyond compiling. A quick check that each button still triggers its own action confirms that the mapping was not mixed up.